The sign-in screen's camera code uses names that do not follow the project's Kotlin conventions. The activity holds a single camera preview in a field with a plural name, and the preview class exposes a snake_case setter for the refresh icon that is shown when the camera fails. Both names read oddly and invite confusion: the plural suggests a collection, and the setter's underscore stands out in Kotlin call sites. I'd like these renamed to ordinary singular and camelCase names so the code reads consistently. Behaviour must stay exactly the same. This is purely a cleanup.

SignInActivity keeps one nullable CameraPreview in a field called cameraPreviews. It is only ever a single instance. startCamera releases any previous preview, builds a new one, attaches the tips TextView and refresh ImageView, and hands it to circleCameraLayout. It then starts the preview after a 200 ms delay. The same field is released when recognition succeeds, in the reset path, and in onDestroy, where it is hidden before being released. The plural name is misleading. The refresh setter on CameraPreview, setIv_refresh, breaks the camelCase style used by its neighbour setTvHint.

The fix is a rename and nothing else. In the activity the field becomes cameraPreview. In CameraPreview the setter becomes setIvRefresh, which matches the existing ivRefresh property it assigns. I could have exposed ivRefresh as a settable property and dropped the setter. That would change the class's public shape, and the activity's call style would then differ from setTvHint, so I'll keep a plain function and mirror the existing pattern. Every use of the field has to change together: release on success, creation and setup in startCamera, the delayed startPreview, release in the reset path, and the hide and release in onDestroy. The null-safe calls and their order stay as they are.

Renaming the public setter means any other caller of setIv_refresh will fail to compile. I still need to search the project for other users of CameraPreview. Java callers also need checking, since they would call it by its literal name. cameraPreview is a public var, so other code that reads cameraPreviews off the activity would need updating too, though that is probably rare. Layout XML and reflection are unlikely to refer to either name, but a quick grep settles it. No strings or resources are touched.

There is no behaviour to test beyond what already exists. Compiling the project is the real check that no reference was missed. A manual pass over sign-in would confirm the preview still starts after its delay. It should also confirm that the refresh icon appears on camera error, since that depends on the renamed setter being wired up, and that leaving the screen still releases the camera.